PurchaseCoroutine's constructor only accepts a BaseViewModel, so the purchase flow can't be started from a view model that extends the standard androidx ViewModel directly. It should accept any androidx ViewModel, so the purchase and error-handling logic isn't tied to the project's own base class.

Today the second constructor of PurchaseCoroutine takes a base.BaseViewModel along with the continuation and caseIndex. It passes arity 3 and the completion to super and stores caseIndex. The comment says the view model is kept in errorState for the error-handling cases. Because of that parameter type, only subclasses of the project's own base class can start this coroutine. I'll widen the parameter to androidx.lifecycle.ViewModel and swap the import. The other constructor stays as it is.

I'm not adding an overload, because one ViewModel constructor covers every BaseViewModel caller, assuming BaseViewModel extends ViewModel, which I still need to confirm. I also need to check whether the error-handling cases call any BaseViewModel-specific members through errorState. If they do, they would need a cast or have to be reworked. A test should build the coroutine with a plain androidx ViewModel and confirm that the error cases still reach that view model.